Several places in the session and check-in code copy a list through opaque helper calls such as `l_2.b1` and `H_2.q`. Their names say nothing about what they do, and they pull in odd imports. The wanted outcome is plain, readable list copying that behaves the same, so the mappers and collectors are easier to follow and maintain.

In `CheckInFlowMapper`, branch 3 casts the emitted value to `List<*>` and passes it to `l_2.b1` to get `entries`. These are then used to build seven `DayBar`s, one per day from six days ago up to today. The session code does the same kind of thing with `H_2.q` in `loadWithFallback` and `applyPreparedList`. As far as I can tell, these helpers just produce a list copy of their argument, and that is what I need to confirm before swapping them. If they do filtering, ordering or null handling, a plain copy would change what the week bars show. I use the standard `toList()` on the cast list and drop the now-unused `r3.l_2` import.

Edge cases: a non-list value still fails at the `as List<*>` cast. In `loadWithFallback` that failure is caught by the existing `try`. Empty lists should give an empty copy. A test should feed branch 3 a known list and check that the seven day bars are the same as before. It should also check that a non-list value in `loadWithFallback` still ends with `blockingOverlay = true`.